On the saved-search results screen, nothing checks that tapping the star on a result card actually saves that advert to the signed-in user's favourites on the backend. A regression there would go unnoticed. I want a test proving that starring a card in saved-search results makes the favourite appear for the user.

The existing tests in SavedSearchResultActivityTest already cover opening the activity, and the case where a missing search id finishes it and sends the user to the launcher. None of them exercises the cards themselves or the favourite flow. I am adding a test and leaving the activity alone. The test signs in through backend.signIn() and creates a saved search through the real TalvotroApi, using a commercial property filter so the fake backend probably returns results. It then builds SavedSearchResultActivity from the intent that activityIntentFactory produces, which is the same path the app uses. Starting it by raw id would skip that path.

Results load asynchronously, so the test waits with backend.await until list().getChildAt(1) is a SearchCardItemView. Index 1 is probably chosen because position 0 holds a header or different row; that needs checking. It then clicks favoriteButton and waits until getUserFavorites(0, 50) returns a non-empty list. That confirms the server-side effect, not just the local star state. The test needs a SearchCardItemView import, plus whichever request, schedule and filter types are not already imported.